The cancelled-trips fragment no longer builds against the current trips view model, the item model or the shared navigation graph. It still refers to view-model members, model setters, a navigation helper and a directions package that are not what those pieces now expose. The loading stream it observes as a Boolean is also declared in the view model as a Result of Trips, so the spinner binding is wrong as well. The screen needs to work the same way the trips history screen does: pull-to-refresh, the empty state or the list, paging through the loader, and taps on the car or the trip.

Today the fragment gets its view model through getViewModel(this, …). It reads viewModel.results and viewModel.trips as properties, calls forceTripsRefresh() on swipe and loadNextPage() when the loader binds, and iterates it.tripsItems. It configures each MyTripHistoryModel with trip(...), carListener and tripListener, and calls navigate(...) with directions from a tripscancelled package. TripsViewModel exposes accessor functions, getResults() and getTrips(), not properties. Its backing mutableTrips is a MutableLiveData of Result<Trips>, yet the fragment's comment and lambda treat that stream as an isLoading Boolean that only drives swipeRefresh.isRefreshing. The fragment and the view model have drifted apart, and the loading stream is mistyped at its source.

The sibling MyTripsHistoryFragment has the same problem, so I want both screens on one convention. I'll resolve the view model through componentViewModel and cast to TripsViewModel, because it apparently returns a broader type. The cast is the lightest way to keep the lazily resolved, SYNCHRONIZED property typed, with no wrapper. Directions come from the shared app.trips2.NavigationDirections, which the history screen also uses. Navigation goes through navigateTo, and the item model is configured through its setTrip, setCarListener and setTripListener setters. The fragment calls these accessors directly rather than going through extension properties, which would spread aliases over a model that already has a clear API.

For behaviour, swipe-to-refresh calls loadTrips(). Results are read from getResults() and loading from getTrips(). In TripsViewModel, mutableTrips and getTrips() become Boolean, so the withLoading call that already passes mutableTrips feeds the spinner directly. The same module swaps its concurrency imports for kotlinx.coroutines Job (aliased as CoroutineJob) and launch, and collects from repository.loadCalendar(), since its repository is a CalendarRepository. MyTripsViewModel gets a Boolean status and passes itself to withLoading, matching that two-argument form.

The loader is the edge case I have to be careful with. Its comment says binding it means the end of the list came into view and should request the next page. I plan to call viewModel.refresh() there, and I still need to confirm that refresh() fetches from nextUrl and does not restart the first load. Otherwise scrolling to the end would reload page one in a loop. Positional IDs ("trip$index"), the currency fallback order for car detail, and navigateToTripDetail(trip.hashCode) stay as they are. The trip ID only stays stable while the list order stays the same, and I am not changing that. The empty-state and list visibility logic inside handleResult is also untouched.

A test should pin down the following. The spinner follows the Boolean loading stream, on at the start and off when the load finishes or fails. An empty Trips result shows the empty state and hides the list, and a non-empty result does the reverse. Binding the loader happens only while another page exists, and it appends the next page rather than resetting the list. Tapping a car navigates to car detail with the vehicle hash and the resolved currency, and tapping a trip navigates to trip detail with trip.hashCode.